When a user logs out, or is signed out because they logged in another way, screens from the previous session stay open in the back stack. Every screen based on BaseActivity should be closable from one place, so logout can clear the whole app cleanly.

At present BaseActivity only registers itself with CoreManager in onCreate and unregisters in onDestroy. Nothing keeps a list of live activities, so logout code has nothing to walk to close them. ActivityStackManager can finish everything it holds through killAllActivity, or one screen through killActivity. The cause is that activities never enter it, and the base class is the one place that reaches every screen. I mirror the CoreManager pattern: add the activity with addActivity right after addClient, and drop it with removeActivity next to removeClient in onDestroy. That way a destroyed screen is never left in the list. Registering per activity, instead of using application lifecycle callbacks, matches how clients are already tracked.

Activities that do not extend BaseActivity stay untracked and probably need a look. Logout callers still need checking to confirm they call the kill methods. A test should start a BaseActivity subclass, such as BlackListActivity, confirm that killAllActivity finishes it, and confirm that the manager no longer holds it after onDestroy.